Many request methods on the network-layer interface have parameter names that do not describe the values they carry. Examples: the third argument of addFeedback is called phone, updatePassword takes code and pwd, register takes courseMobile, and getVideoCode claims to take courseId and videoId. Some doc comments repeat these wrong names. Anyone writing a new call site has to read the service definitions to learn what each position means, and same-typed arguments are easy to pass in the wrong order. The declarations and their comments should name each argument for what it really is, with no change in behaviour.

The interface today is a long list of Flowable-returning methods. Many of them carry names that do not fit the values that travel through them. updateUserHead and exchangeGift have a videoName. getCodeKey pairs mobile with pwd. sendCode uses randomCode, longCodeParams, longCode and keyCode. addUseRecord's parameters are documented as loginStatus, userStatus, loginCode, token, applyType, type and error. Java binds arguments by position, so none of this affects runtime. It does mislead every reader, and in a file whose own comments warn that swapped longs or Strings still compile, wrong names are a real hazard. The implementations in DataManager and RetrofitHelper each use their own, different names again, so the three layers disagree about what a given position means.

The fix is to rename parameters only. Types, order and return types stay exactly as they are. I considered reordering some signatures so that related ids sit in a consistent order, for example userId always first. That would change the positional contract for every caller, and in the all-long and all-String methods the compiler would not catch a caller I missed. Renaming in place keeps every existing call site compiling and behaving the same way. The work is then about reading each value off the service declaration and using its meaning as the name.

That reading is the part that needs care. For each method I have to check what the backing service, probably the Retrofit endpoint, actually puts at each position. I should not guess from the old name. Some renames change what a position is understood to be, not just its spelling. In updateAddress and addAddress, the second and third Strings become address and then mobile. getOrderList's middle int becomes currentPage and its last becomes status. The int in search becomes currentPage rather than an area id. If I relabel a position wrongly, the code still compiles and runs, but the next person writes a new call against a false name. So every one of these needs checking against the endpoint before I commit to the name. I also need a look at existing callers, because a caller that followed the old names may already be passing values in a different sense than the endpoint expects.

The doc comments have to follow the renames. The getGiftRecordList note says page comes "last" in getOrderList, which is no longer accurate once the page is the middle argument, so it should say "later". The getVideoCode note contrasts it with getVideoDetail as a reversed pair. With the real names, videoId/userId and courseId/userId, that contrast is gone, so the note should just say videoId comes before userId. The search note about narrowing a long area id to int describes a parameter that turns out to be a page number, so it should go. The getPaperList, getMyCourseList and addUseRecord comments should list the new names.

DataManager and RetrofitHelper implement this interface, so their overrides should take the same names and forward them unchanged. They do not have to match exactly: where the interface calls sendCode's third argument sign, the implementations can keep codeKey. They should no longer contradict each other about meaning, though.

Since nothing observable changes, a test cannot check names. What it can pin down is the positional contract the names now describe. It should verify, with mocked services, that RetrofitHelper forwards register, sendCode, addPaperNote, updateAddress and getOrderList arguments to the service in the same order they are received. That way a later reorder in either layer would fail loudly.